The video preview is meant to open inside the main activity's camera screen after a recording, but it still calls host, base-class and preference members under names that no longer exist there. It therefore cannot be hosted, and a recording cannot be previewed, played or saved. The preview should open over the camera and play the clip straight away in normal mode at normal speed. A preview that became ready before the screen resumed should start once the screen resumes. Saving should still log the filter and sticker analytics. Back should close the preview.

VideoPreviewFragment extends FooterFragment and reaches into its host by casting the activity to MainActivity. It currently calls getPreviewTopMargin to place the video view for a square camera ratio, and getSelectedFilterName to tag the save analytics. It overrides onPreviewReady and getFragmentName from the base class, and marks onRelease as an override. It reads the mute-audio notice through isMuteAudioNoticed and setMuteAudioNoticed on AppPreferences, and checks stickers against the current category with containsSticker. The MainActivity that now hosts the previews offers getPreviewTop and getCurrentFilterId. FooterFragment declares getName and onPreviewShown. Until the fragment uses those names it does not fit either of them, so it cannot be hosted at all.

Most of the work is straightforward renaming to the host's vocabulary. I could add the old names back as aliases on MainActivity or FooterFragment instead. I'd rather not: the base class is the contract the camera screen uses to talk to its preview, and two names for the same callback would make overrides silently miss. So the fragment adopts getPreviewTop, getCurrentFilterId, getName and onPreviewShown. It also uses isAudioToastShown and setAudioToastShown for the one-time mute toast, and containsItem for the category check. I still need to confirm that the preference and category names exist with the same meaning. The toast must still appear only once, and the sticker check must keep matching by sticker id. getCurrentFilterId returns an id rather than a display name. The analytics keep sending whatever it returns and keep skipping when it is null, so the null check stays as it is.

onRelease probably has no counterpart in FooterFragment any more, so it drops its override marker rather than having one invented in the base. The empty method can stay; whether anything still calls it is worth a quick look.

The behavioural part is the deferred start. onPreviewShown shows the preview right away if the fragment is resumed; otherwise the fragment defers it via resumePending. Today only onViewCreated consults that flag. Suppose the fragment's view already exists but it is not resumed, for example while paused behind something. Then onPreviewShown arrives, the flag is set, and nothing acts on it when the fragment resumes. Playback would not start outside NORMAL mode at speed 1.0 until a speed change. So onResume should show the preview when the flag is set, as well as in the NORMAL, 1.0-speed case. The condition reads as the NORMAL-and-rate check, or resumePending, which is the grouping I want. The comments on onResume, onViewCreated and onPreviewShown should name the new callback and say that the deferral lands in onResume.

One edge case needs checking. onViewCreated runs before onResume, so a flag set before the view exists would trigger showPreview twice unless showPreview clears resumePending or is harmless to repeat. I need to read showPreview to confirm that before relying on it. The NORMAL, 1.0-speed path already calls showPreview from onResume after onViewCreated, so the same question already applies there.

A test should host the fragment in a real MainActivity under the tag the activity looks up. It should record a short clip into the video directory and use NORMAL mode at normal speed. It should then assert that getName returns "VideoPreviewFragment", that the mime type is "video/mp4", and that the save button is visible right after opening. Pressing back should remove the preview fragment. Ideally a second case would deliver onPreviewShown while the fragment is not resumed and check that playback starts on resume.